A job log created through the task service for a specific organization member is recorded under whoever made the call, not under that member. When a spec names an organization and an org member, the resulting job should carry that member's user and that organization. Otherwise audit and task listings attribute the work to the wrong person and org.

In JobManager, when a job is created from a TaskSpec, the user context comes only from `job.updateJobUserContext()` with no arguments. That call probably takes the user and org from the current security context, which is the caller's. The organization and org member carried on the spec are never used, so the job belongs to the caller. I keep the existing call so the caller's context still fills anything the spec leaves out. After it, I call the overload that takes user id and name, org id and name, and org member id, passing the spec's values through `BaseObjectId.from`. That overload already exists, so reusing it is easier than writing the fields by hand. It reads `taskSpec.getUser()` and `getOrganization()` names, so something must resolve the user from the org member before this point. My test sets only organization and org member, so I still need to look at where that resolution happens. I also need to check how a spec without an org member or user behaves here.

The test uses SecurityFixture to create an org and a vApp user "ann". It builds a log spec whose organization and org member point at them, then calls `createJobLog`. It asserts two things: the created spec's user id equals ann's member id, and its organization name equals the org's name. These pin down that the member's identity, not the caller's, ends up on the job.